The OkHttp builder factory, like its sibling provider factories, implements an unclear interface `Bg.e_2` and checks its result through an unclear helper `Bg.i_2.d`. That hides what the class is and what the check does. It should read as a standard Dagger factory so maintainers can follow and trust the wiring.

`OkHttpBuilderFactory` holds the `NetworkModule` and six providers, and resolves each of them on every get(). Its static provide method calls `module.provideOkHttpClientBuilder` with the dispatcher, connection spec, cache config, logging interceptor, interceptor and retry flag. It passes the result through `Bg.i_2.d` and casts it to `OkHttpClient.Builder`. Neither `Bg.e_2` nor `Bg.i_2.d` says what it is. From how they are used, they are probably Dagger's `Factory` and the non-null check for @Provides results. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That makes the intent plain and leaves the provider order and arguments alone.

The same swap has to happen across the sibling factories: `OkHttpClientFactory`, `RetrofitFactory` and the `SyncModels`-backed ones. Otherwise the project mixes both forms. `RetrofitFactory` also needs its `y_2` and `l_2` types replaced with `Retrofit` and `Moshi`. Anything else that still references `Bg` needs a look. The interface stays raw here, as it was. A test should pin down that get() returns the module's builder and that a null from the module still throws.